The room home screen has type mismatches that break or warn during the build. The override for an incoming intent uses a nullable parameter where the parent signature is non-null, and the kick-out handler reads a dialog constant through an instance. The screen should build cleanly and behave exactly as before.

The activity's `onNewIntent` takes `Intent?` and reads the `mid` extra through a safe call. The parent class probably declares the parameter as non-null now, so the nullable override no longer lines up. I'm changing it to a plain `Intent` and dropping the `?.` on the `mid` read. The existing check still skips the re-join when `mid` is null, empty, or equal to `roomId`, and `pass` still falls back to an empty string.

In the kick-out branch, `ExitRoomSureCallback(this).let { it.onClick(it.RIGHT) }` reaches the `RIGHT` constant through the instance. I'll reference it as `MyDialog.SureCallback.RIGHT`, which removes the `let` and makes clear that the constant belongs to the callback type. I should confirm that `RIGHT` is declared there.

Two related spots get the same kind of tightening. The score handler passes a copied `ArrayList` to `setMacScoreNumData` instead of the `model!!` list, and `FullPlayerAnimationListener` now takes a non-null `BroadcastInFullTask`. Every caller of that listener needs a look to make sure it never passes null.

Tests should pin two behaviours. A new intent with a different `mid` still calls `onInPutPass`, while a missing `mid` or the current room's `mid` does not. A kick-out event for the current user still triggers the exit path.